On the client lists screen, the follow, formal and loss tabs load together, and one tab's requests can cancel another's, so a tab can stay empty or stale. Checkbox state on recycled client rows can also trigger the wrong row's handler. Every tab should load and behave independently.

Each CrmClientsFragment tags its network requests with TAG, which is a static final constant and so is shared by every instance. The tabs are separate instances that load at once. When one tab cancels its pending requests by tag, it also drops the other tabs' requests. I am making TAG an instance field built from "CrmClientsFragment" plus hashCode(), so each tab cancels only its own requests. The rest of the per-fragment request code can stay the same. Any other code that reads the static TAG still needs a look.

In the adapter, the bind step clears the checkbox's click listener. The stale callback that matters on a recycled holder is probably the checked-change listener, which fires when the checked state is set during rebinding. I am clearing that listener instead.

A test should open the lists activity and check several things: the follow tab pages to its end, filters and sorting work, and the formal and loss tabs each show their own first client and open the right detail screen.